The kinmu list screen no longer fits the rest of the app. Preference values, user data and the main fragment's view model are now read as plain Kotlin properties, and the first list adapter's flag argument has a different name. This fragment still calls the old getter functions, the old named argument and `lifecycleActivity`, so it no longer builds. It needs to use the current access style and the host activity. The screen should behave as it does now: the same adapter choice for each list-style preference, the same tax-row visibility, and the same LiveData observers.

Right now the fragment picks its list adapter from `PreferenceUtil.getListItem()`. Value 0 and value 1 both build `AdapterKinmuList1`, with the named argument `showWeekDay`. Value 2 builds `AdapterKinmuList2`, and any other value leaves the list with no adapter. `updateTaxVisibility` reads `getEnableTax()` and `getEnableListBottom()`. It shows the tax row only when both are 1. It hides the row when tax is not 1, and leaves it alone when tax is on but the bottom bar is off. `onViewCreated` observes three LiveData streams on `lifecycleActivity!!`. Across the project, `PreferenceUtil`, `KinmuUtil` and the main fragment's view model are now read as properties, so these calls have to follow.

In this file the work is mostly mechanical. I read `listItem`, `enableTax` and `enableListBottom` as properties and keep every comparison and branch exactly as it is. I switch `lifecycleActivity!!` to the standard `activity!!` for both the adapter construction and the observer owners, which matches how the other fragments in this change call `UserMessage.showToast`. I keep the `!!` so that a missing activity fails the same way it does today. I don't change the observer owner to the view lifecycle, because that would be a behaviour change outside this task.

The risky part is the adapter flag. Its name changes from `showWeekDay` to `isHideInfo`, and I plan to pass true for style 0 and false for style 1. The name reads as the opposite of the weekday comment above the `when`. Before settling this, I need to check what `isHideInfo` actually controls inside `AdapterKinmuList1`, so that style 0 still shows weekdays and style 1 still hides them. A test should pin down that mapping, the null adapter for out-of-range values, and the three tax-visibility outcomes.